On the redeem screen, tapping the request button with an empty amount throws instead of flagging the amount field. A coin balance stored with a decimal point, such as "40.0", also can't be spent. Users should see the amount error and be able to redeem from such balances.

Right now the redeem click handler checks only that the details field is non-empty. It then calls Double.parseDouble on the quantity text, so an empty amount throws a NumberFormatException. After the request is sent, the remaining balance is computed with Integer.parseInt on the stored "Coins" string, which fails on a value like "40.0". The earlier balance check already reads that string with Double.parseDouble, so it accepts the decimal value, and the crash comes only at the subtraction.

My fix is to refuse an empty quantity up front with setError("Please Enter Balance High then Minimum") on the field. I'll also parse the stored balance as a double at the subtraction, the same way the balance check does, and keep writing it back as an int. While I'm in there, the bounds should be inclusive. An amount equal to the max, the min or the whole balance should pass. An amount over the max should get its own error on the field.

The test should pin down that the empty case shows that exact error and sends no request. It should also show that spending 25 from "40.0" leaves "15".